The promote-friends screen test in InviteTest is brittle. Its first-level count check only accepts totals in a narrow regex range. Its reward check accepts "88.5" or any text that parses to at least 88.5, and it will throw on any non-numeric text. Because the backend data changes over time, the test breaks or passes for the wrong reasons. The test should compare the screen against what the server actually reports: cumulative and today's first-level invites, cumulative second-level invites, and the combined reward. It should also keep a sanity floor on the first-level total.

Right now the test opens MyPromoteActivity from the invite screen, idles once, and reads every text on the screen. It then checks two things against fixed expectations. One is a regex allowing a first-level total of 12 to 99. The other is a check that some text equals "88.5" or parses to a double of at least 88.5. The second check is wrong in two ways. `it.toDouble()` throws as soon as it meets a non-numeric label, which covers almost every text on the screen. And the threshold is a guess, not the real value. Neither check touches today's count or the second-level count.

My plan is to take the ground truth from the same endpoint the screen uses. I'll call `getMyRewardStatistics()` through an anonymous `ServiceAPIViewModel` subclass's `api`, wrapped in `runBlocking`, and then assert that the texts contain the exact strings built from that data. The strings are "累积推广（一级）：N人", "今日推广（一级）：N人", "累积新增（二级）：N人", plus the sum of `totalOneReward` and `totalTwoReward`. Rebuilding the expected strings from live data is better than widening the regex, because it checks that each field lands in the right label.

There are some edge cases to keep in mind. The reward sum relies on the screen formatting the number the same way Kotlin's default toString does for that sum. That holds if the screen also just concatenates the summed value, which I should confirm in the activity. The call to the statistics endpoint races with the screen's own load, so I'll add an extra `AppHost.idle(3000)` before reading the texts. I still want a lower bound, so I'll assert that `totalOneInvite` is at least 12, keeping the spirit of the old regex's minimum. Putting `texts.toString()` in the failure message makes mismatches readable.

The list helper also changes. Instead of digging through `view!!.findViewById` with `Id.rvMy` and an unchecked cast to `List<PromoteBean>`, it will take a `BaseFriendPromoteFragment` and read `binding.rvMy.adapter`. That depends on the base fragment exposing `binding` and on `PromoteAdapter.all` being properly typed, and those pieces probably change elsewhere. Once they do, the imports for `PromoteBean`, `Bitmap` and `MediaStore` are no longer needed here. The later assertions stay as they are: ten items on the first page, then a load-more on `one.binding.refreshLayout`.